The profile editor tests cover opening the editor and moving between its pages, but several everyday jobs on the personal-info screens have no coverage. Nothing checks that a user can clear their name with the field's clear control, be refused an empty name, and save a new one. Nothing checks binding a new phone number through an SMS code, or that a wrong code leaves the number alone. Nothing checks how the title bar's back button moves between the two pages and then leaves. Nothing checks that a third-party login stores the platform avatar on the user. These jobs should be tested end to end, through the screens as a user would use them, against the fake cloud.

The existing ProfileEditorTest opens MyPersonalInfoActivity and its sub-screens through helpers such as open, follow, tap, tapInDialog, rowText and stored. It checks the page-one rows and the final hand-off to MyHomeActivity. Several flows that users rely on are still untested: the name screen, the phone-binding screen, the back button's two-step behaviour, and the "third" snsType entry path. I want one test per job, each driven through real clicks and touches, with assertions on both the toasts and the stored cloud record.

For the name job, the real interaction is to follow rl_name into MyPersonalInfoSetNameActivity and clear the ClearEditText with its clear icon, not with setText(""). So I dispatch a down/up touch pair near the right edge, just left of the right padding, after requesting focus. Then tapping tv_right should give the my_personal_set_name_hint toast. After typing "Bob" and saving, I expect "姓名更新成功", the screen finishing, and username stored as "Bob". The touch position is a guess at where the icon's hit area sits. If the widget checks its bounds differently, this is where the test would break.

Phone binding continues from the same editor. The field should be prefilled with the current number, 13800000001. I then request a code for 13900000002 and check the success toast and that tv_get_code stops being clickable while the countdown runs. Submitting with no code should toast "请填写验证码". Entering BmobSMS.getLastCode should bind the number, and both mobilePhoneNumber and mobilePhoneNumberVerified should be stored. A separate test opens the bind screen directly with the number in extras and enters a code guaranteed to differ from the last one, picking "111111" if the real code happens to be "000000". That one asserts the "验证码验证失败：" prefix, that the screen stays open, and that the stored number is unchanged.

The back-button test needs a profile that is already filled in, so page two can be reached without tripping validation. I add an update helper that writes changes to the user through User.update with an UpdateListener. It throws on failure and idles afterwards, standing in for an earlier editing session. While there, I leave tapInDialog as it is, since it already idles after its click so dialog-driven callbacks settle; I probably need this because the pickers post async work. The test should pin that the first tv_left from page two only returns to page one and starts no activity. The second tv_left leaves for MyHomeActivity with isMe set, and it must not validate page two on the way out.

The third-party test builds a picture URL with AvatarTest.picture. It sets it as a BmobFile on the current user and opens the editor with snsType "third" and the user serialised in extras. I then expect both avatorFile.url and avatar to be stored. The field really is spelled avatorFile in the bean, so I have to match that name.

These need imports for assertFalse, MotionEvent, ClearEditText, BmobUser, BmobFile and UpdateListener. The sibling account, settings and work-experience tests cover other screens and rely on the same shared TestSupport helpers.